The generated GraphQL response adapters in app.graphql.adapters still rely on the app's own request layer (app.network.request, and in some files a separate json package) for the adapter interface, JSON reader and writer, execution context and built-in nullable scalar adapters. We want these adapters, starting with LinkAdapter12 for MediaGallery3, to run on Apollo Kotlin 3's runtime types instead. That way the project has one consistent adapter stack, and the custom request layer can eventually be retired. The JSON they read and write must not change.

Right now LinkAdapter12 implements app.network.request.ResponseAdapter. It reads "url" and "label" through Adapters.nullableString together with the read and write extension functions, and it takes an ExecutionContext and a JsonReader2 from that same package. Sibling adapters such as LabelValueAdapter3, MoneyAdapter7, StatusMessageAdapter6 and TokenStatusAdapter follow the same pattern, although some of them pull JsonReader2 and JsonWriter from a json package and call fromJson and toJson directly.

I don't want to rewrite every signature in every adapter. Instead I'll import Apollo's Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext and json.JsonReader as JsonReader2, plus Apollo's JsonWriter. With those aliases the class headers and the toJson and fromJson signatures stay exactly as they are, and the parameter can keep the name customScalarAdapters. The only bodies that change are the scalar calls. Adapters.nullableString.read and write become NullableStringAdapter.fromJson and toJson, and NullableDoubleAdapter and NullableBooleanAdapter take the same place elsewhere. The read and write extension imports become unnecessary. This requires Apollo's JsonReader to provide selectName taking the RESPONSE_KEYS list. I still need to confirm that against the Apollo version we build with.

Behaviour should stay identical. The output keeps its field order of url then label. Absent keys still leave null, and selectName returning anything other than 0 or 1 still ends the loop. The remaining adapters, and whatever constructs the execution context at call sites, need the same migration. A test should round-trip MediaGallery3 through Apollo's JSON reader and writer. It should cover values that are present, values that are explicit null and keys that are missing, and it should check that the written name and value pairs keep their order.